The date entry composables still declare their dates with the older `CalendarDay` type. The range selection state and the rest of the code now use a single shared date value type. Because of this, the `DatePickerField` caption, the `DateRangePicker` defaults and "today", and the bound updates in `updateDateRange` do not line up with the dates they are given or that the range state holds. I want these entry points to take the same date type that the range state carries, so callers can pass dates straight through without converting between two representations.

Today `DatePickerField` takes its date as a `CalendarDay`. `DateRangePicker` takes `defaultStart`, `defaultEnd` and `today` as `CalendarDay`. Inside `DateRangePicker`, `startDate` and `endDate` come from `range.startDate` and `range.endDate` when a range is open, and fall back to the defaults otherwise. `updateDateRange` takes the start and end as `CalendarDay`. When the bound switches, it picks a `shownDate` from `current.startDate` or the other bound. Each of those places ties the range's stored dates to the declared parameter type. The ternaries in `DateRangePicker` and the `shownDate` assignment only work if the range fields and the parameters agree.

The range state's dates are being moved to the shared `DateValue` type, and other code is consolidating its function and density types at the same time. That leaves `CalendarDay` as a second, parallel date type in this file. I could convert at the boundary with an adapter from `DateValue` to `CalendarDay`. That would keep two representations alive and add conversion at every call site and inside the range ternaries. So I am retyping the parameters and locals directly to `DateValue`: `calendarDay` in `DatePickerField`, the three dates in `DateRangePicker`, the two locals derived from the range, both parameters of `updateDateRange`, and the `shownDate` local. The parameter name `calendarDay` stays as it is, so only its type moves.

Behaviour should not change. The null-range fallback to `defaultStart` and `defaultEnd` is the same. The bound-switch path still calls `RangeSelection.copy` with the same arguments. The compose restart group keys are the same, `1316953844` and `1165775490`. The `changed` masks in `DatePickerField` compare the parameter through `composer.changed`. Those masks probably need no adjustment, as long as `DateValue` has sensible equality. I still need to check that, because skipping and recomposition depend on it.

Everything that calls these three functions has to pass `DateValue` now. That means the screens that build the defaults and "today", and whatever formats the field caption from the date. Those call sites, and any caption or segment formatting that assumed `CalendarDay` members, still need a look.

A test should check a few things:
- With no range open, the fields show the defaults.
- With a range open, they show the range's dates.
- In `updateDateRange`, choosing the other bound switches `selectionMode` and shows that bound's date.
- Choosing the same bound again starts typing rather than switching.